The mall tab test only explores. It logs in, opens the main screen, clicks through the bottom tabs, and prints texts, toasts and a view tree, but it asserts nothing, so a broken mall screen still passes. I want real tests of what a user sees and does on the mall tab: the ad banner, the store tabs and their product lists, paging and refresh, opening a product, the surprise category lists, the login prompt, sharing, and an expired session. Waits should depend on the screen's state, not fixed sleeps, so the tests are reliable.

Today the test class has a single method, explore. It calls loginAs, starts MainActivity, then runs idle plus a 20 ms sleep fifty times and prints visibleTexts. It clicks bottom bar children 1 to 3, running a hundred such loops after each click, prints the latest toast read from baseR.id.tv_msg, and dumps the whole view hierarchy. It is a probe for learning what the screens contain. It protects nothing, and the fixed sleeps make its timing arbitrary.

I am replacing it with behaviour tests built on a new abstract base, TabTestBase, which extends AppTestBase. The message, find and mine tabs need the same tools, so one base class avoids copying them into each tab's test. Those tools open MainActivity, find a tab's fragment under MainFragment, tap a view, read the next started intent and the toast, and walk list rows. Every wait becomes waitUntil on a condition, never a sleep count. For example, the mall is ready once storeRecyclerView has more than two stores. The tap helper calls setLastNavigateTime(0) before performClick. The app probably ignores taps that come too soon after the previous navigation, and tests tap much faster than a user does.

The stub server's data sets the expected values. The banner has two pages, and tapping the current one starts LoadWebViewActivity with titleName "春季特惠" and a webUrl pointing at the stub's /banner/1.html. The store strip reads 商品, 惊喜, 易生活自营, 鲜果优选, 家居好物. The first page lists six products laid out in two columns: the first two rows share a top, and the second starts at or right of the first one's right edge. 鲜果优选 narrows the list to 赣南脐橙 and 智利车厘子, and 商品 brings all six back. Tapping 赣南脐橙 starts CommodityOrderActivity with productId 103. The 惊喜 store shows a magic_indicator with 女装, 美食, 美妆, each with its own goods, and the first women's item shows "优惠券：¥60.00".

Some edge cases need care. RecyclerView binds only the rows on screen, so rows scrolls to each position before reading it. Several ProductListItemFragment pages can exist at once, so shownPage picks the one that is resumed and shown and whose loadingTip has gone. The banner is a ViewPager2 inside bannerView, and its current item is found through the pager's inner RecyclerView. For loading more and pull-to-refresh, I drag the page's and the mall's SmartRefreshLayout, wait for "加载完成" or "刷新完成" in the header and footer, and check that the six names are still exactly the list. That catches duplicates or missing items after paging or refreshing.

The login cases check that the toolbar first shows R.string.loginImmediately, and that tapping linToLogin starts LoginActivity. After loginAs("13800138001") the toolbar reads the inviting store, 易生活小店. Sharing through tvShare asks for login first. Once logged in, it shows the toast "您还没有安装微信", because Robolectric has no WeChat installed. For an expired session, I POST to the stub's /stub/reset so it forgets every session, then open the mall. I expect ConstantObj.isLogin() to turn false, the toolbar to go back to the login text, and the referrer nickname to be empty.

The layout adapters elsewhere are moving from the applyViewLayoutE and applyViewLayoutF variants to applyViewLayout, so the mall binding adapters change too. The two-column check and the banner rely on real view sizes, so those adapters have to keep producing sensible widths and heights under Robolectric. I still need to confirm that.